When the group-selection fragment for recognition targets is re-created by the system, for example after a configuration change or process death, it loses its source key and its multi-select and selectable settings. It should keep them, so that the screen behaves the same after re-creation.

The companion factory builds SelectGroupForRecognitionTargetFragment and writes sourceKey, multiSelect and selectable straight into its properties. When Android restores a fragment, it calls the no-arg constructor and skips the factory. Only the arguments Bundle survives, so a restored instance falls back to whatever defaults those properties have, probably null and false. The fix is to store the three values in a Bundle set as arguments in the factory, and to read them back in onCreateView before the adapter and view model are built, because the adapter setup may rely on them. I keep the direct property assignments so nothing that reads them before onCreateView behaves differently.

If arguments is absent, for instance when some other path builds the fragment, the properties stay as they are. getString may return null, so sourceKey has to stay nullable, and that typing still needs a look. A test should re-create the fragment through the restore path and check that the three values survive.